The tests that check where views sit on the screen each keep their own private copy of the same vertical-position arithmetic, under different names (onScreen/bottomOf in one test, screenBottom in another). The shared test host should offer this once, so the tests agree and the copies stop drifting apart.

Right now WorkerInfoActivityTest has a private onScreen that reads getLocationOnScreen and returns the y coordinate, plus a bottomOf that adds getHeight. HomeFragmentTest repeats the same sum in its own private screenBottom. The arithmetic is identical, but the names differ and each file keeps its own copy. AppHost already collects static helpers for Robolectric tests, such as popup() and the text-visibility check, so a pair of public static helpers there, screenTop and screenBottom, is the natural place. I define the bottom in terms of the top so the two cannot disagree. The names describe screen coordinates, which is clearer than onScreen.

Then both test classes need to call the AppHost helpers, and their private copies come out. That covers within() and the bounds passed to it in WorkerInfoActivityTest and the seen.top check in HomeFragmentTest. The behaviour should not change, so the existing assertions are the check: they should pass exactly as they did before.